When a driver collects a van-to-van transfer into their van (a type 3 movement that the other van has shipped, status 99), the quantity they confirm does not end up recorded on the movement lines. The line gets the requested figure, not the collected one. Stock is also booked through the load/unload path, which does not treat a transfer coming into the van as incoming. The collected quantity should be stored as received, and the van's stock should grow by exactly that amount. Finishing a collection with the driver's signature should also be covered by a test.

Van-to-van collection ends in `updateMovemetStatuStatus(movementCode, status, vecItems, movementStatus)` in InventoryDA. For each `VanLoadDO` it writes `ShippedQuantity` on the matching `tblMovementDetail` row, and it takes that value from `vanLoadDO.QuantityLevel1`. That field is the requested quantity, not what the driver entered as received, so a partial or adjusted collection is lost. The method's own comment says it sets the status "with the received quantities of the lines", and the code does not do what the comment says.

After the status update, `moveStock` adjusts `tblVanStock`. It picks "+" only when `MovementType` equals `AppConstants.LOAD_STOCK`. Every other type gets "-", and that probably includes van-to-van "3". It sums `IFNULL(NULLIF(MD.ShippedQuantity,0), MD.QuantityLevel1)`, which falls back to the requested quantity whenever nothing was shipped. For a collection into this van both choices are wrong. The stock comes in, so it has to be added. And a received quantity of zero is a real answer that should not turn back into the requested amount.

I'll fix both places in InventoryDA and leave the screen alone. The detail writer should store `vanLoadDO.ShippedQuantity`, the received figure the verify screen collects. `moveStock` should work out whether the movement is van to van. If it is, it adds and uses `MD.ShippedQuantity` exactly as recorded. Loads and unloads keep their current sign and their shipped-or-requested fallback. I could remap the van-to-van movement type onto `LOAD_STOCK`, but that would change what the header means to everything else that reads it. A local flag inside `moveStock` keeps the fix contained. I'll also update both doc comments so they describe the new behaviour.

Dropping the fallback for van to van means I rely on every collected line having `ShippedQuantity` set. The collection loop writes it for every item in `vecItems`. A detail row that is not in that list could still hold NULL, and then the sum would come out NULL. I'm not changing that path here; whether every line always reaches `vecItems` still needs a look.

The test goes in StockJobsTest. It builds a `LoadRequestDO` "MOV-5002" with status "99" going from vehicle V02 to V01 through warehouse "van2". It has one `LoadRequestDetailDO` line for 6 pieces of I001, inserted with `insertLoadRequest(transfer, 3)`, plus a matching server-side movement row. It has to open `VerifyItemInVehicleVTOV` directly with the same extras the detail screen passes. A tap on the detail's Continue button does not get there, because that button's label is "Continue one", and its click handler does not treat that as Continue. Once the list has one row and no dialog is showing, the test ticks all items, presses verify, and waits for the signature dialog.

To sign, the test sends down, move and up `MotionEvent`s to the last child of `llSignDriver`, presses OK, and waits for the done popup. It then asserts that `getPendingStatusVTOV("MOV-5002")` returns 100 and that the first item from `getAllItemToVerifyByLoadId` has `ShippedQuantity` 6. That pins down the status and the received quantity end to end, and `MotionEvent` and `LoadRequestDetailDO` need importing.